Several things in the HTTP helper are wrong. Requests and the internet check still go to hard-coded hosts instead of the configured server, so the app can't be pointed at another backend. Posting a comment doesn't reliably close the screen the user is on. The total comment count the server returns is ignored. The "already up to date" messages for the app version and the database version are swapped. Registration saves the mobile number from the dialog instead of the value being processed. All of these should behave correctly, with every server call going to the configured server.

Today `CallHTTPPostMethod` builds its `HttpPost` directly from whatever `Url` the caller passes, and callers pass full addresses with a fixed host baked in. The connectivity test also opens a fixed external address rather than our own server. So switching environments means editing every call site. I want `ValueKeeper.ServerURL` to be the one source of the host. Rewriting every caller is the obvious alternative, but it is a large, scattered edit. Instead I keep the callers' strings and take only the path from them with `java.net.URI.create(Url).getPath()`, then prefix it with `ServerURL`. One edge case needs care: `getPath()` drops any query string, so a caller that encodes parameters in the URL would lose them. Those call sites still need a look. Callers are expected to pass parameters through the name/value arrays anyway. The internet check simply opens `ServerURL`, which also tells us whether our own backend answers.

In the new-comment success path, the code finishes `NewCommentDialog.fa`, a static reference that may be stale or point at the wrong instance. Finishing `(Activity) context` closes the activity that actually made the request. Separately, the `AllCount` tag in the comments parser is matched but its value is discarded. I'll parse it into `CommentsDialog.TotalComments`, wrapped in a try/catch like the neighbouring rank fields so a malformed value doesn't abort parsing. The `runOnUiThread` cast becomes fully qualified as `android.app.Activity`, which behaves the same.

In the version-check handlers, the branch for the app version shows `db_version_is_up_to_date` and the database branch shows `version_is_up_to_date`. Each branch gets the other string. In the registration handler, the mobile preference is written from `RegisterDialog.mobile`, though the handler already has its own `mobile` value alongside `email` and `profile_id`. Storing that value keeps the three consistent.

Other files move with this. A download URL in `ReserveDetail_Fragment` switches to `ServerURL`. The attraction reset code removes the `"Attraction"` key from the image-base map. `HotelDetail_Fragment` reads the city from the `Title` column. Tests should check that a POST to a full URL is sent to `ServerURL` plus that URL's path. They should also check that `AllCount` sets `TotalComments`, that each version branch shows its own message, and that the stored mobile matches the registered value.